RequestHelper's subscribe helper takes its observable as an opaque e_2 type and chains calls named b, a and c. This makes it unclear that it works with the RxJava Observable values the API layer returns. It should accept a standard Observable and read as ordinary RxJava scheduling and subscription.

Right now subscribe takes an e_2<T> and, once the k_2.b() connectivity check passes, calls b with e.a.r.a.b(), then a with e.a.k.b.a.a(), then c with the disposable observer. Nothing in those names says what happens. The ApiService methods return io.reactivex.Observable, so callers passing those results should match the parameter type directly. I'll change the parameter to Observable<T> and write the chain as subscribeOn, observeOn and subscribeWith. That is the usual background-subscribe, main-thread-observe pattern, and the scheduler arguments are probably those schedulers.

The scheduler arguments, the f_2.b null checks and the early return with NetworkErrorException when offline all stay the same. I'm leaving the e.a.p.a observer type and the scheduler references alone for now, since changing them reaches further. Every call site needs a look to confirm it passes an Observable. A test should check that the network-down path reports the error without subscribing, and that emissions reach the observer.